The lotto screens are hard to read because of their local names. The Hanoi ad-hoc screen has `modifier_`, `refreshState_`, `unitId_` and `bannerHeight_`. Its constraint refs are called `lazyColumn` and `shimmer`, but they are attached to the SwipeRefresh and to the body content. Sibling screens have similar problems: placeholder names like `modifier2`, names like `fontSize` that hold result values, and a `var` that is never reassigned. I want names that describe what each value actually is, so the layout wiring can be followed at a glance. Behaviour and layout must stay exactly the same.

In `LottoHanoyAdhocScreen`, the ConstraintLayout takes `modifier_` and creates four refs: `topBar`, `lazyColumn`, `shimmer`, `bannerAd`. The ref named `lazyColumn` is the one the SwipeRefresh constrains itself to, not a list. `shimmer` and `lazyColumn` are then passed into `LottoHanoyAdhocScreenBody` as the content ref and the container ref. So a reader who trusts the names wires things up wrong. The trailing-underscore names (`modifier_`, `refreshState_`, `unitId_`, `bannerHeight_`) add nothing, and they look like they exist only to avoid shadowing. `ColumnItemLottoHanoyAdhoc` also uses a `modifier_`.

My plan is to rename by role. The screen modifier becomes `screenModifier` and the card modifier becomes `cardModifier`. The swipe state becomes `swipeState`, and the banner locals become `unitId` and `bannerHeight`. The refs become `swipe` and `data`. I'm keeping the destructuring order the same so the body still gets the content ref first and the swipe ref second. I considered restructuring the refs into a dedicated constraint helper, the way the VIP screen uses `SwipeRefreshConstraints`, but that changes layout code. I want this to be a pure rename. The same naming applies in the sibling files: the VIP ref `frAdsRef` becomes `adRef`, and the TH Gov refs become `topBarRef`, `swipeRef`, `dataRef`. In the ad-hoc content item, `fontSize`/`fontSize2`/`fontSize3` become `result1`/`result2`/`upperLabel`. The Laos status binding `iS` becomes `status`, and `new` becomes `newSet`. `var modifier2` becomes a `val`.

Edge cases are about hidden coupling, not logic. The error-state check on `statusLottoHanoyAdhoc` appears twice: once in the SwipeRefresh bottom constraint and once around the banner. Only the ref names change there, so the two checks stay in sync. The `remember` keys in the content item take refs (`dateRef`, `result1Ref`, `result2Ref`), so those keys must be renamed along with the refs. Otherwise a key would name a ref that no longer exists, and the file would not compile. Swapping the order of `createRefs()` destructuring would silently swap layout, so I keep the positions.

Testing should pin down that nothing visible changes. The project compiling confirms no leftover references. Beyond that, a UI check of the ad-hoc screen in its three states is worth having. In the loading and success states, the banner should be present and the list should end above it. In the error state, there should be no banner and the list should reach the bottom of the parent. Each card should have padding only at the start, top and end. Existing screenshot tests, if any, probably need a look, but they should pass unchanged.